Automated message items in the consultation chat list render with the wrong layout. Their size and layout params do not follow the chat RecyclerView, unlike the other message types. They should lay out like every other chat row, so automated messages match the rest of the conversation.

Right now `AutomatedMessageView.createViewHolder` ignores the `itemView` it receives, apart from using its context. It calls `ItemAutomatedMessageBinding.inflate` with a `LayoutInflater` and no parent. A layout inflated without a parent loses the layout params from its root attributes. Match-parent width and margins are probably dropped, so the row wraps its content instead of filling the list. The view the RecyclerView measures is also a different one from the `itemView` the framework prepared.

The caller already inflates `layoutId` against the parent, so I can bind to that view with `ItemAutomatedMessageBinding.bind(itemView)` rather than inflate a second copy. That keeps the parent-derived params and avoids creating the view twice. After that, `LayoutInflater` is no longer used, so its import goes, and the KDoc needs rewording to say the holder binds `itemView` directly. One thing to verify is that the caller really inflates `layoutId` here. Otherwise `bind` fails to find the expected views. A test should check that the holder's root is the passed `itemView` and that its layout params survive.